When the media engine reports a connection status while no internal media listener is registered, MRtcManager.mediaStatusUpdate calls the listener without a null check and fails. This can happen before registration or after unregisterToInteralMediaStatusEvents. A status that arrives with nobody listening should simply be dropped. A core client built without a media engine should also accept and release an internal media listener without errors.

Right now mediaStatusUpdate maps the status int through EMediaConnectionState.getState. It only returns early when that mapping gives null. Any mapped state goes straight to mediaListener.onEvent. Since unregisterToInteralMediaStatusEvents sets mediaListener to null, a late status from the engine dereferences null. The comments even describe this as a rule callers must follow, which the engine cannot promise. I'll read mediaListener once into a local, then return when either the state or that local is null. Reading it once also means that clearing the field between the check and the call can't lead to a null dereference. I'll update both comments to say states are dropped while no listener is registered. I'm not going to queue or replay statuses for a later listener, because nothing appears to need that.

The test should pin down two things. First, a fresh MRtcManager receives a mapped status (1) with no listener and does not throw. Second, a CoreConversationClient built with a null rtc manager can have registerToInternalMediaEvents and unregisterToInternalMediaEvents called without error, and its listener never fires. That core path probably already handles null, but the test locks it in.